On the SOAM maintenance association screen for the C2x2x card, each MA row can show the wrong primary VLAN, sender ID permission, auto-detection settings, VLAN type or S-VLAN ID. Values from another MA appear whenever that MA's index contains this one's index as text, for example index 1 against 11 or 21. Each MA row should show only the data that belongs to its own index.

For each MA index, `eachIndex`, the code walks the keys of `maCompMap`, `maExtMap` and `maExtNetMap` and takes the first key that matches. The match is a plain substring test: `indexOf(eachIndex) > -1` for the first two maps and `contains(eachIndex)` for the third. That is the bug. With an index of "1", keys ending in 11, 12 or 21 also match, and whichever one the loop reaches first fills in the row's primary VLAN, sender ID permission, auto-detection, timeout, VLAN type and S-VLAN ID. A key could even match when the digits sit in an earlier part of a compound index, which is worse.

The fix is to make each test exact for the key format of its map. The keys of `maCompMap` and `maExtMap` seem to be compound table indexes whose last component is the MA index, so I match with `endsWith("." + eachIndex)`. Requiring the dot stops "11" from matching "1". The keys of `maExtNetMap` seem to be the bare MA index, so `equals` is the correct test there. I still need to confirm both key formats where the maps are built. If a key had no dot, the suffix test would never match, and the fields would stay at their defaults. A test should use MA indexes 1 and 11 together and check that each row gets only its own values from all three maps.